The nested bundle inside AuthConfigProvider that groups the asset B2C config loader, CoreConfigManager and SessionPrefs now goes by a new name. The hand-kept Dagger factories still build and pass around the old nested Dependencies type, so the DI code no longer lines up with AuthConfigProvider. The auth config wiring needs to compile and work again with the same inputs as before.

Today AuthConfigProviderDependenciesFactory implements Factory<AuthConfigProvider.Dependencies>. Its get() resolves the three providers and hands them to newInstance, which calls the nested constructor with the loader, CoreConfigManager and SessionPrefs in that order. AuthConfigProviderFactory takes a Provider of that same nested type and passes the result to the AuthConfigProvider constructor. Because the nested type is now ConfigResolver, the type has to change everywhere it appears: the implements clause, the return type of get(), and the return type and constructor call in newInstance. The same goes for the Provider field, the constructor, create() and newInstance() in AuthConfigProviderFactory. Java has no type alias. I could keep a Dependencies shim class, but that would leave two names for one bundle, so I am renaming the references directly. I keep the factory class name and the argument order unchanged so that the code wiring the graph does not move. The javadoc still talks about "Dependencies", and that wording probably deserves a later touch-up.

I still need to check that AuthConfigProvider's constructor accepts ConfigResolver, and I need to find any other callers of the old nested name. A test should pin down two things. First, get() builds a ConfigResolver from the three provider values in declaration order. Second, AuthConfigProviderFactory.create fed by this factory yields a working AuthConfigProvider.